On the Quetta details screen, tapping the get-number button shows a progress dialog. After a fixed 4000 ms delay, the dialog is dismissed and the numbers dialog opens. If the user leaves the screen before that delay ends, the callback still fires against a destroyed activity. This can crash or leak it. Pending work should stop once the screen is gone.

Right now the click handler creates an anonymous `new Handler()` on the main thread. It posts a runnable that, after 4000 ms, calls `pd.dismiss()` and `ShowDialogNumbersData()`. Nothing holds on to that handler, so nothing can cancel the runnable. It also keeps the activity alive until it runs, and showing a dialog on a finished activity probably throws a window-leak or bad-token error.

I'll make the handler a field, created with the activity on the main thread, so the callback still runs on the UI thread. The post will go through that field. Then `onDestroy` will call `removeCallbacksAndMessages(null)`, which drops every pending post from this handler with no need to track individual runnables. The other city detail screens need the same treatment so they behave alike. A test should rotate or back out of the screen during the 4000 ms wait and check that no dialog appears and nothing crashes.